The field-setter classes for our activities and dialogs use parameter names like `binding`, `networkClient` or `prefs` that say nothing about the type being injected. Together with method names that already mislead, this makes it hard to see what each setter really supplies. Parameters should be named after the type they carry, so that reading a setter shows what value it sets.

In ShareControllerInjector, each of the three setters takes a parameter named `binding` and assigns it straight to a field. `injectProfileModel` puts a ContactSharer into `contactUtils`, `injectLoanRepository` puts a ContactRepository2 into `contactsRepository`, and `injectLinkModel` puts a ProfileLoader into `profileProvider`. The method names are already misleading. I won't rename them, because callers probably depend on them and changing them would widen this well beyond a readability fix. Renaming only the parameters is invisible to callers, since Java does not bind arguments by name.

I'll name each parameter in camel case after its type: `contactSharer`, `contactRepository` (without the odd "2" suffix) and `profileLoader`. The javadoc `@param` tags and the inline comments need to match, and the "null binding" comment becomes "null argument". The other injectors get the same treatment, and any class comment claiming that parameter names differ from fields has to be reworded so it only mentions method names. Behaviour stays the same because each setter still only assigns. A test that calls each setter and checks the target field is enough to show nothing moved, including that passing null leaves the field null.